ObserverRegistry still depends on its own LongSparseMap for the per-timestamp observer map, and it treats tracked entries as plain Node. The registry is a copy of Compose's internal hit-path tracker, so it should use the same AndroidX collection type for that map. It should also work with a dedicated pointer-node type, so that the removal callback and the deferred-removal path refer to the node it actually tracks. The file should build against the types it is meant to use.

Right now the registry keeps observersByTime as a LongSparseMap, built with an initial capacity of 10. registerAll binds that field to a local and walks the incoming nodes, casting each one to Node. Every node with isObserved set gets a NodeRemovalCallback of kind 6 that points back at the registry. removeObserver takes a Node. While isDispatching is true it does not remove anything: it sets pendingRemovals and queues the node in deferredRemovals, and the drain loop later casts each queued entry back to Node.

I want the registry to carry the same types as the tracker it copies. So observersByTime becomes androidx.collection.MutableLongObjectMap, still created with capacity 10. The element type becomes ObservedNode, which holds isObserved and removalCallback. NodeRemovalCallback already stores an ObservedNode and calls registry.removeObserver(node), so removeObserver has to accept ObservedNode. The casts in registerAll and in the deferred drain must also change to ObservedNode, or the file will not compile, since NodeRemovalCallback and removeObserver take ObservedNode. ObserverNode wraps an ObservedNode as well, so the tree entries already agree with this change.

I still need to check the other users of observersByTime in this file. Get, put and remove calls have to line up with the MutableLongObjectMap API. Any remaining references to Node elsewhere also need a look. A test should cover two paths: a removal requested during dispatch stays queued, and it is applied once dispatch ends; and invoking a registered node's removal callback removes that node.